IpointReasonActivity no longer matches the shared code it depends on. The ActionListener import points at the old package, the permit lookup and the text-ellipsizing helper on IpointHelper use outdated names, and the screen won't build. It needs to compile again and keep fetching a parent's give history for the current student.

The activity imports ActionListener from core, and other activities are moving that import to app.core. It builds the getParGiveHistory request with permit_idno taken from IpointHelper.getCurrentPermit().getPermitId(). It trims reason text in the adapter with IpointHelper.setEllipsizedText. The helper's API is being renamed across the module: getCurrentStudent returns the student record, getIdno gives the id number, and other files switch to typeNames, getTypeColor and accountInfo. So this file has to follow the helper's current names, or it breaks.

For permit_idno I use the current student's idno, since that is what the request wants to identify. I still need to check that getCurrentStudent is set before this screen opens for the parent role, because a null there would throw inside the request block. For the reason text, truncateText should keep the same arguments (TextUtils.TruncateAt.END and 2), but I need to confirm its signature. A test should check that the history request carries the student's idno and that reasons still cut off at two lines with an end ellipsis.